When the application's instance is read before onCreate has run, the accessor fails through a helper with an unclear name, `c61.b0`. Readers cannot tell what it does. It should visibly raise Kotlin's standard uninitialized-property error for "instance", matching the cleanup in neighbouring PrimeHack classes.

Today the accessor returns the stored application when it is non-null. If it is null, it calls `c61.b0("instance")` and then `throw null`. The comment says this path is hit when onCreate has not run, since initializeForEmbedding never sets instance. The helper's name says nothing about what it does. It probably throws the uninitialized-property exception, but a reader has to go and look. Calling `Intrinsics.throwUninitializedPropertyAccessException("instance")` states that intent directly.

I could throw an `IllegalStateException` by hand instead. That would change the exception type, and anything catching `UninitializedPropertyAccessException` would stop working, so I keep the standard call. I also keep the trailing `throw null` so the compiler still sees the branch end.

The same replacement is going into PrimeHackCore, PrimeHackSaveData and PrimeHackProfiles. I still need to check whether anything else imports `c61` before it can go.

A test should pin down two things. Reading the instance before onCreate throws `UninitializedPropertyAccessException` naming "instance". After onCreate, the same application is returned.